The login result data class is misnamed and so are its getters. The token result from the account server arrives as an object called Prefs. That object exposes the user's uid through getAvatar(), the session token through getNickname(), the token expiry through getTimestamp() and the new-user flag through isReady(). Because of this, call sites like the bind-account fragment read as if they pass an avatar and a nickname to getUserInfo and store a nickname as the sessionId. This is confusing, and it makes it easy to wire the wrong value somewhere. The type and its accessors should say what they actually carry, with behaviour unchanged.

In this fragment, the token callbacks from getTokenDevice and getTokenAccount hand back a Prefs. The code then treats its fields by what they really are. getAvatar() is logged as "uid = …" and passed as the first argument to getUserInfo. getNickname() is captured into a local called nickname, passed as the second argument, and finally written into result.sessionId. LoginManager.saveLoginInfo stores getNickname() as the token id, getTimestamp() as the expire time and getAvatar() as the long uid. So the data is right, and only the names are wrong. Those wrong names leak into local variable names and parameters everywhere that touches login.

I will rename the type to TokenInfo, with getUid(), getTokenId(), getExpireTime() and isNewUser(). I prefer that to adding well-named wrappers around the old getters, because keeping both sets alive would leave the misleading names callable. The rename has to reach every PurchaseCallback implementation, because onPurchase's parameter type changes. That covers this fragment, EgLoginFragment and its LoginResultCallback fields, BaseAccountFragment, where bindAccount's parameters should also become uid and tokenId, and LoginManager, whose loginInfo field, saveLoginInfo and loginWithAccount parameters follow suit. The PurchaseCallback interface and the code that builds the object still need a look as part of the same change.

The main thing to get right is argument order. Every former getAvatar() must become getUid() and every getNickname() must become getTokenId(), so getUserInfo still receives uid first and token second. In this fragment the local nickname becomes tokenId, and sessionId keeps getting the same value as before. A test should pin down that saveLoginInfo writes the token id, expire time and uid into AccountStore exactly as before. It should also check that the bind flow passes uid then tokenId to getUserInfo and sets sessionId to the token id.